The constructor of TaskManager that takes a class descriptor is very hard to follow. It reaches into the descriptor through fields and casts with unclear names, such as descriptor.e.t, descriptor.l.b and ((ek.i_2) ….l.a).a, and it builds its lazy value through a concrete storage class. Nobody can easily check what it reads or whether that is correct. I want it to use the descriptor's own named accessors: its enum entries, its name resolver and its storage manager. The enum-entry lookup and the lazy member names must behave exactly as they do now.

Today the descriptor constructor stores the descriptor in holder and takes an iterable of enum entries from descriptor.e.t. It fills a LinkedHashMap sized by rh.c0_2.L, whose capacity the comment says never drops below 16. Each entry is keyed by a.a_2.J applied to descriptor.l.b and the entry's d field. A later entry with an equal key replaces the earlier one, and insertion order is kept. It then gets a storage object through ((ek.i_2) heldDescriptor.l.a).a, casts it to hk.l_2, and calls c on it with a gj.m_2 factory to build queue. It builds executor as new hk.i_2(storage, bc.c_2, 0). Every one of these steps depends on field names and casts whose meaning is unclear. A wrong cast would only show up at runtime.

The descriptor is a DeserializedClassDescriptor, and it already offers what these fields stand for. getClassProto().getEnumEntryList() gives the entries. NameResolverUtilKt.getName with getC().getNameResolver() turns an entry's name index into a Name. getC().getComponents().getStorageManager() gives the StorageManager. So I type the parameter and the local variables as those classes. The unclear c call becomes createMemoizedFunctionWithNullableValues, and the hk.i_2 construction becomes createLazyValue. I use the StorageManager interface rather than a concrete storage class, so the casts go away. I keep the getClass() null check on the storage. I am reading the old numeric argument 0 and the c call as plain lazy and memoized creation. That is probably right, but I should confirm it against the earlier behaviour.

The collaborators have to agree with this. gj.m_2 now takes a DeserializedClassDescriptor, and kind 3 looks up owner.database by Name. The map keys must therefore be real Name values, or every lookup misses. It casts owner.executor to NotNullLazyValue, which createLazyValue returns. It returns null for an unknown name, and that is why the memoized function must allow nullable values. bc.c_2 with kind 10 casts owner.holder back to the descriptor to compute member names. The other constructors put different types into holder, so only this constructor can back these two helpers.

A test should build an enum class descriptor and check four things. Each entry name gives an enum entry descriptor, and the same name gives the same cached result. An unknown name gives null. executor yields the function and property names of the class and its supertypes. When names are duplicated, the later entry wins.